Calling api.showLaunchView() or api.removeLaunchView() from a page currently does nothing on this host, because both requests are simply refused. Apps that want to put the splash screen back over their pages, for example during a reload, and then take it down again cannot do so. Both calls should work, and a test should cover them.

In the activity's HostListener, requestShowLaunchView and requestRemoveLaunchView both return false, so the JS calls have no visible effect. My plan is for the listener to keep a single launchView field. Show creates a plain View with the splash drawable from DefaultDrawables.getSplashBg, adds it to the RootLayout so it sits on top of the pages, and returns true. Remove takes that view off the root, clears the field and returns true. A plain View with a background is enough for now. I am ignoring showAnim and the LaunchViewParams because the request only asks for the overlay to appear and go away.

Edge cases: a second show while one is already up returns false and adds nothing, and remove with nothing showing returns false. The test goes in the existing window-flags test in WindowApiTest. It finds the RootLayout in the decor view, records its child count, evaluates api.showLaunchView(), calls ApiPage.idle(), and asserts the count grew by exactly one. Then it evaluates api.removeLaunchView(), idles again, and asserts the count is back to the original.